VsPlayerContext is looked up from a data center through several differently named helpers: from, forDataCenter, get, of, getContext, find, fromDataCenter and provideVSPlayerContext. This makes call sites inconsistent and hard to search. All callers, including the replay resolution widget, should use one lookup name.

In VSReplayVideoResolutionServiceWidget, when the video engine exists but has no videoModel, playback is rebuilt by hand. That path reads the player context three times through VsPlayerContext.from(dataCenter). It does this to get the episode id for ProgressCache, the replay offset, and the episode passed to ReplayUrlFinder. Other widgets reach the same context through forDataCenter, get, of, getContext, find, fromDataCenter or provideVSPlayerContext. The lookup is being consolidated onto findByCenter across the codebase, so this file must follow or it will stop compiling once the old aliases go away.

I swap only the accessor name here. The nullable chaining and the 0L and 0 fallbacks stay exactly as they are, so a missing context still yields a zero episode id and zero offset. I am not hoisting the three lookups into one local, to keep the edit mechanical.

I still need to check that no caller anywhere else uses the old names before they are deleted. A test should confirm the rebuilt start position is still the cached progress plus the replay offset.